The WebSocket VPN listener and its connection class are hard to read and review. Local variables carry meaningless numbered names, the handlers copy the variant into a throwaway local before switching on it, and several log calls sit behind null checks on freshly built strings that can never be null. That makes the handshake, failure and logging paths look more complicated than they are. Anyone working on reconnect or handshake behaviour has to decode this first. I want the same code to read plainly, with names that say what each value holds and no dead checks, while behaving exactly as it does today.

The listener has four entry points: onBinaryMessage, onTextMessage, onFailure and onOpen. Each one copies this.variant into a local int i and the connection into a local, then switches on i. Case 0 is the plain variant, and the default branch handles the rest. In the binary handshake branch and in the text handshake branch, the server's reply is parsed into a WebsocketFiveClientBean. Its getIp() result goes into a local called str2 in one place and str3 in the other. Intrinsics.checkNotNullParameter runs on it, and then it becomes tunAddress before the tun interface is built. The onFailure default branch, case 0 of onTextMessage and case 0 of onOpen each build a log string by concatenation, test it against null and only then call AppLog.log.

None of this is wrong at runtime, but it misleads. A Java string built with + is never null. "onMessage text ".concat(text) either returns a string or throws when text is null, so it never returns null either. The null guards are dead code, and they suggest a path where logging might be skipped when no such path exists. The names str, str2 and str3 say nothing, and the odd numbering makes it look as though other strings exist somewhere else. The local i only hides the fact that the switch is on the variant.

My plan is to rename in place rather than restructure. I will switch directly on this.variant, call the parsed address ip, and call the log strings message. In onTextMessage and onOpen the string is declared at the top of the method, so I keep that declaration and give it the new name. I will drop the null guards and call AppLog.log unconditionally. I also thought about merging the duplicated handshake code in the binary and text paths into one helper. The two paths differ, though: they open the channels and call onConnectSucceeded in a different order, as the existing comments point out, and folding them together could quietly change that order. Keeping this to a rename means any behaviour question can be dealt with separately.

I am keeping the checkNotNullParameter call on ip. If the server sends JSON with no ip field, that call still throws before tunAddress is assigned, exactly as it does now. The order of the calls does not change. In onOpen, webSocket is still assigned to the connection before the switch, which matters because sendMessage drops frames while the connection holds no socket. The existing explanatory comments stay where they are.

The connection class has the same pattern. In onConnectFailure, onConnectSucceeded and start, the operation mode's string form goes into a local called str before ConnectionReporter.report is called. I will rename that to modeText. In start, the "startConnect url" log also sits behind a dead null check, and I will give it the same treatment as the listener. The reporter arguments and the status strings "failed", "succeeded", "connect" and "initiated" stay as they are.

Since this is meant to be behaviour-neutral, tests should pin down what is observable. Each handler should still log the same text: "onOpen response " plus the response message, "onMessage text " plus the frame, and "onFailure  " with its two spaces plus the throwable's message. A handshake reply should still set tunAddress to the bean's ip. A reply with a null ip should still throw before tunAddress changes. A failure with stopped false should still clear webSocket and call reconnect.